Data classes that fold nullable strings and lists into hashCode call separate, type-specific helpers (hashString, hashList, and elsewhere HashCodeHelper), so the same 31-multiplier step reads differently from class to class. I want one consistent way to express that step across these models, with hash values unchanged so equals/hashCode stay aligned.

Today ConfirmationBookingScreenData.hashCode chains seven fields with multiplier 31. It calls HashUtils2.hashString for configId and agencyName and HashUtils2.hashList for passengerDetailsList. It adds tncList last, with a null tncList adding 0. Other models do the same with different helper names, such as HashCodeHelper in OndcBookingRequestAppModel. The split by argument type adds nothing, because each call only folds one value's hash into the running accumulator with a multiplier. So I'm switching these call sites to a single HashUtils2.combineHash that accepts the value, the accumulator and 31. That keeps the arguments and their order exactly as they are now.

The main risk is a change in the resulting numbers. combineHash has to produce the same value the old helpers did for both strings and lists, including how each one treats null. I still need to check whether these fields can be null. The field order and the null-to-0 rule for tncList stay as they are. A test should build equal instances and assert equal hashes, and it should pin the exact hashCode for a fixed instance before and after the rename. The same replacement has to be made in ConfirmBookingPassengerDetails, SeatInfoAppModel, PremiumBusSlotSelectionViewState and OndcBookingRequestAppModel.